The order-details screens and the deep-link handler wrap their repository suspend lambdas in a project-specific FlowWrapper class before calling launchFlow. This is a custom adapter for something the coroutines library already does. Callers should build a standard cold Flow directly, so the extra wrapper can go away.

Right now OrderDetailsViewModel passes FlowWrapper(flow) to launchFlow. The lambda here takes a FlowCollector and emits into it. OrderDetailsFragment's reorder path and the Java DeepLinkHandler do the same thing. FlowWrapper probably only adapts a collector lambda into a Flow, and kotlinx.coroutines.flow.flow { } already does that. So I replace each use with flow { flow(this) }, which calls the lambda with the builder's collector. In Java I use FlowKt.flow(lambda). That works only if the lambda objects, such as ToFlowJsonLambda, really have the suspend-function-with-receiver shape the builder expects, so I still need to check that.

I use the fully qualified builder name because the local variable is also called flow and would shadow an unqualified call. Once nothing imports FlowWrapper any more, I drop its imports. Any other callers still need a look before the class itself is deleted. A test should check that launchFlow still runs onStart, then passes the emitted response to onSuccess, and that errors still reach the error handler.